Several screens look up required child views through a scattered set of local ViewFinder helpers. They live in different packages and have differing method names such as findOptionalViewById, findView, find and findChildViewById. Child-view lookup should go through the one standard AndroidX view-binding utility everywhere, so the code is consistent and the redundant helpers can go.

The not-logged-in profile fragment inflates its layout. It then calls ViewFinder.findOptionalViewById on the root with id 2131296721 and proceeds only when the result is non-null. The comment says a missing view should fail fast and name the resource. Other screens do the same thing, some through other ViewFinder variants with different method names. Each of these helpers exists only to find a child view by id. AndroidX view binding already offers ViewBindings.findChildViewById for exactly this, and the generated bind code elsewhere presumably relies on it too. I'll replace the import and the call rather than unify the local helpers behind one wrapper of our own.

The null check and the failure path stay as they are. The new lookup also returns null when the child is absent, so I expect the fail-fast behaviour to be unchanged. It's worth checking that the old helper didn't search anything beyond the root's descendants. The same swap applies to the other fragments, activities and the loading dialog. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate the layout and confirm that a missing id still produces the exception naming the resource.